The home screen tests cover only one branch of the shopkeeper banner: a user with no bound phone is asked to bind one. The other two branches are not tested. A user who has not applied should land on the shopkeeper application screen, and a user who already applied should see a notice saying so. The home screen's group-buy joining and car-circle post actions (like, comment, shield) have no tests at all. These flows touch orders, posts and shield lists on the server. Tests are wanted that pin down each of these outcomes, so regressions get caught.

The existing banner test opens the main screen as user 10003, taps the first page of `banner1`, presses "绑定手机号" in the dialog and follows to `PhoneVerifiedActivity`. That is one of three routes. I want the same test to go on and open the main screen as 10002, expecting `ApplyToShakeShopkeeperRealNamedActivity`, and then as 10001, expecting the toast "您已完成抖掌柜的申请！". For that I need a way to read the latest toast and a handle on the test server's store. I'll probably add both to `TestBackend` next to `follow` and `waitUntil`.

Opening the main screen several times in one test brings a problem. A first sign-in without a phone probably starts an activity on its own. If that started intent stays queued, `follow` would pick it up instead of the one the banner click produced. So `clickFirstPage` should first drain every pending started activity from the application shadow. Then it waits for the pager to have children and clicks the first page. Draining there, and not in each test, keeps every banner click clean.

For group buys, user 10002 is a dealer who published the Hangzhou group buy. That row's join button must be `View.INVISIBLE`. The Shanghai row's button must open `JoinAGroupIntentionToPayActivity` showing "意向金：300". Rows are found by their visible text, not by position, because list order is less stable than the row contents. I'll also check the store. The user's order count should go up by exactly one, and the newest order's `commodityId` should be "1". Next I go through "all group buys" into `GroupJoiningZoneActivity` and pick 上海 in `SelectCityActivity`. I hand the zone a `RESULT_CANCELED` result, because the picker probably passes the city some other way than the result data. The Hangzhou row should then disappear and `tv_city_name` should read 上海. Pressing "立即参团" again should reuse the unpaid order. The payment screen appears again, and the order count stays at one more than the starting count. This second-join case matters most, since a duplicate order would be easy to miss by hand.

For the car circle, I sign in as 13001 and take the first row in `rv_all_chequan` whose type is 1 (a post, not a live) and whose author is someone else. I read that post's bean from `HomeMallAdapter` and look up its record in the store by `mId`. Liking goes through the `iv_more` popup's `ll_zan`, and the record's praises should come to contain "13001". Commenting goes through `ll_comment`, then the input dialog's `et_input_message` and `btn_send`, and the replies should contain the sent text. Shielding goes through `iv_report` and then `tv_pw_shield`. After it the post should be gone from the adapter data, and the store's shielded users for 13001 should include the author.

Each of these checks waits on server state or adapter data. I don't assert straight after the click, because the requests are asynchronous. I read the popup from the application shadow's latest popup window and read the dialogs from `ShadowDialog`.

The store needs a few queries for this: rows where a field matches, find one record, and shielded users for a user. The seeded data must hold the users 10001, 10002, 10003 and 13001 in the states described, group buys in Hangzhou and Shanghai, and at least one post by another user. All of that still needs a look in the backend fixtures.